Extracting the URL from small-image tags in messages is fragile. If the matched tag text is not exactly the expected open and close tag strings, or the URL itself contains tag-like text, the URL comes out wrong or corrupted. The URL should be taken straight from the tag boundaries.

Right now the URL is pulled out by treating OPEN_TAG and CLOSE_TAG as literal strings. The extractor strips every occurrence of both tags from the matched text with replace. The span-building code uses indexOf(OPEN_TAG) and lastIndexOf(CLOSE_TAG) inside matchText. That breaks in two ways. If the regex accepts tag text that differs from the constants, for example in letter case, indexOf returns -1 and replace strips nothing. And if a URL happens to contain the tag text, replace removes part of the URL.

The regex has already found where the tags are, so I'd rather trust it than search again. In the extractor I'll return matcher.group(1). I still need to check that SMALL_IMG_PATTERN's first capture group is exactly the URL. In the span loop the match starts with the open tag and ends with the close tag, so start becomes 0 and end becomes matchText.length() minus CLOSE_TAG.length(). This relies on the matched tags having the same lengths as the constants. Tests should cover a URL containing the tag text and, if the pattern allows it, upper-case tags. Both paths must return the same URL.